The photo grid adapter, like several other screens, inflates its cell layout and looks up views using hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can read them. The adapter should refer to its layout and views through the generated R constants.

In getView, when convertView is null, PhotoGridAdapter builds a PhotoViewHolder. It inflates a layout and finds the container RelativeLayout and the gif badge ImageView using raw integers. Meanwhile the SquareImageView lookup already uses R.id.image. These literals only match the current build's generated ID table. Adding or renaming any resource can shift them, and the result is wrong views, a ClassCastException or a NullPointerException at runtime, with nothing reported at compile time. Switching to R.layout.grid_single_image, R.id.grid_image_item and R.id.gif_icon ties the references to names the build checks.

R.id.image already compiles here, so R is probably imported and this file needs no new import. Some of the other files I'm touching do add com.brireno.drfun.R. I still need to confirm that the grid_single_image layout actually declares grid_image_item and gif_icon with those view types. A quick check that an inflated cell has non-null container and gifBadge would catch any mismatch.